The Facebook launcher reads the installed Facebook app's version through an unclear helper, v2.c_2.b, on API 28 and above. That hides what it does and makes the version check hard to maintain. It should use the standard AndroidX compat call instead, with the same behavior.

FacebookLauncher looks up the "com.facebook.katana" package and derives versionCode. On SDK 28 and up it calls v2.c_2.b(packageInfo) and casts the result to int. Below that it reads the deprecated versionCode field. All of this sits inside a try that swallows exceptions. The name v2.c_2.b says nothing about what it does. The comment beside it only says it reads the version, so I cannot tell from the name that this is the long version code. AndroidX already provides PackageInfoCompat.getLongVersionCode, which returns the long version code. Using it makes the intent plain and drops the dependency on the unclear helper. It matches the MarketLauncher change, where u2.a_2.a_3.b becomes ContextCompat.startActivity.

I keep the SDK_INT >= 28 branch, the int truncation and the surrounding try/catch exactly as they are, so that how versionCode feeds the page URI format stays the same. PackageInfoCompat alone would cover both API levels, but collapsing the branch is a separate step. The androidx.core import has to be added. Whether v2.c_2.b still has other callers needs a look. A test should check that for a given long version code, versionCode and the resulting URI choice match the current behavior.